The Retrofit service interfaces across the favorites screens are called `GitHub`, and their reply types are called `Contributor`. These names come from the library's sample code and have nothing to do with our own server. Anyone reading the code has to work out that the calls go to our own favorites endpoints. The services and reply types should have names that describe what they are, and the behaviour should not change.

In this fragment, a nested `GitHub` interface declares `Update_favorite`. It is a POST to the favorites update script, with a `DATA_update` body and a `Callback<retrofit_json_add_favorite.Contributor>`. The field `github` is created from `RestAdapter.restAdapter`, and the remove click handler calls it with `COLUMN_ID` and `All_ID`. The only problem is the naming. I am renaming the interface to `ServerApi`, the field to `serverApi`, and the reply type to `Reply`, and the success parameter follows as `reply`. The method name, endpoint path, body and the isAdded guard all stay the same. I considered also renaming `Update_favorite` or reshaping `DATA_update`. I am leaving them alone because either one would go beyond a rename and could affect the JSON keys the server expects.

The reply classes are shared, so this cannot be done in one file. `retrofit_json_add_favorite.Contributor` becomes `Reply`, and that class also has to be renamed. So does every user of it: F_Favorite_Update, A_Add_favorite and F_ListAdvanceSearch. The last one also uses `retrofit_json_list_folder.Contributor`, which needs the same rename. Each of those files also has its own `GitHub` interface and field to rename. If the reply classes are read through Gson, I still need to check that no field names change, because those names map to JSON keys. There is no new behaviour to test. A build that compiles, plus a manual remove, update and add against the server, should confirm the requests and callbacks still work.